SettingActivity no longer builds. It imports a companion type from a package that does not exist, and it observes a LiveData on PayMethodViewModel that the view model does not appear to expose. The settings screen has to compile again, with its switch still fed by the view model.

SettingActivity imports SettingCompanion from a bare countdown package. Every other import it uses from that area lives under app.countdown, and the bare package probably does not resolve. The fix is an empty SettingCompanion class in app.countdown, since the type has no members and only needs to exist there. In onCreate the activity gets PayMethodViewModel and observes modifyPayMethodRbo with SwitchObserver(9, this). That field does not match what the view model currently offers. The LiveData it does carry for this screen is probably couponConfig. I plan to repoint the observer there rather than add an alias field, so that the view model keeps one name per stream.

The rest of the callers in the project are being aligned with their view models in the same way, so this is part of a wider cleanup. The observer index 9 and the click listeners (0, 2, 3, 4, 5) stay unchanged. SwitchObserver's case 9 still needs a look to confirm it handles whatever type couponConfig emits. A test should pin down that the activity compiles and that a value posted to couponConfig reaches the switch.